Our Robolectric test suites start the app in several different ways. Account tests call startMain() or startLoggedIn(id) and then unwrap the result. Customize tests use a boolean startApp. Lookups of stored rows vary too. We want one uniform way to launch the main screen, logged in as a given user or not, so the suites read alike and share helpers.

In LoginTest, both tests launch the main screen with startMain().get(). That helper probably returns an ActivityController. Other account tests use startLoggedIn("u1").get(). The customize tests use startApp(boolean), which can only log in as u1. Having two bases with different names for the same act makes shared support awkward. I'll use a single startApp taking a user id, with null meaning logged out, returning the MainActivity directly. A string beats the boolean because AutoLoginTest needs u4 as well as u1. Returning the activity removes the .get() noise at every call site. Row lookups like user("u1") generalise the same way into stored("user", id).

In this file, only the two not-logged-in launches change. Each becomes startApp(null), and the tests otherwise stay as they are. The base classes still need a look. CustomizeTestSupport's helpers are also converging (next becomes follow), which suggests the launch code is moving into a shared parent. The existing tests should pin down that null still leaves the Mine tab showing login/register. They should also confirm that a user id still triggers the auto-login requests the tests wait on.